The room background picker in the mic settings screen reads the saved background through an unclear alias on MicManager called `y`, which only mirrors `backgroundId`. That makes the selection logic hard to read. It should read the real property directly, and the alias should go away, without changing which item starts selected.

Right now bindRoomBackList finds the first RoomBackItem to mark. If MicManager.y is non-null, it matches on id equality. If not, it takes the first item whose isDefault is 1, with a null isDefault counting as 0. If nothing matches, no item is marked. MicManager.y is only a read-only getter that returns backgroundId, so it carries no logic of its own. The name is unclear and hides what is actually being compared.

I'll point the null check and the comparison at MicManager.backgroundId, update the comment to match, and then delete the `y` getter from MicManager. Keeping `y` as a deprecated alias would just prolong the confusion. Before deleting it, I still need to search the project for any other callers of `y`. Behaviour should stay identical. A test should pin down that a set backgroundId selects the matching id, that when it is null the first isDefault == 1 item is selected, and that when it is null an item with a null isDefault is never chosen.